The event participants loader does not build against the participant client. Both listing an event's guests by participation type and searching them by name call an unclear `c(...)` on the `Single` the client returns, not a standard mapping step. Both paths should fetch a page and turn the response into participant results through `ParticipantMapper`.

Right now the loader picks between `client.getParticipants(participantsPath, offset)` when `query` is null and `client.searchParticipants(eventId, query, offset)` otherwise. Each result is passed to `ParticipantMapper(this, loadMore, query)` through a call named `c`. The client returns `Single<EventParticipantItems>`, and the plain way to turn that response into the mapper's output is RxJava's `map`. I am using `map` on both branches and keeping the mapper and its arguments as they are, so the null-query and search paths stay in step.

The mapper receives the loader itself, so it probably reads the loader's paging `offset` and the `user`. Both are private today, which would block a separate class. I am making `offset` and `user` internal rather than sending everything through the companion's `getOffset`, because there is no matching accessor for `user`. I still need to check how `ParticipantMapper` actually uses them and whether it writes `offset` back after a page loads. A test should pin down which endpoint each query state hits, that the current `offset` is passed through, and that a second `loadMore` page asks for the advanced offset.